Two public fields on SlideTransition have misleading names. stepCount and frameCount sound like animation settings, but the popup handler uses them as a horizontal margin and as the bottom bar's z-order. Please give them names that say what they hold. Also remove the clutter of the repeated Displayable casts around the screen's size lookups. Behaviour must not change.

Today PopupMessageHandler sets stepCount to half the home button's width. It then uses it as a margin on both sides of the popup: width is the screen width minus twice stepCount, and x is stepCount. frameCount receives the bottom bar's zOrder, and the popup's zOrder becomes frameCount - 1. Nothing about stepping or frames is involved, so I am renaming them sideMargin and bottomZOrder. I keep the defaults of 6 and 4, because the handler's comment says these values stay when there is no bottom bar or home button. I could leave the names and add comments, but the fields are public and read from another class, so the name is what readers actually see. I still need to search the project for any other readers of the old names.

Both classes cast screen to Displayable just to call getWidth and getHeight. The screen's declared type probably exposes those methods already, since the handler calls requestPaint on it directly. I must confirm that this compiles without the casts. If it does, I drop the casts and the now-unused Displayable import in both files. A test should pin the layout: a 240-wide canvas with a margin of 20 gives width 200 and x 20, and the popup sits one z-level below the bottom bar.